The bill-fetch screen has several reliability problems. Option values typed for one operator carry over into the next fetch when the new operator's fields don't use the same option ids, so stale data gets sent. Fonts are never applied to the screen. The input fields don't behave as normal text fields with the keyboard. When the server returns an empty body, the screen can crash. When the network call fails, the progress dialog closes with no explanation. I want each fetch to send only current values, styled fields, proper text input, and a clear message when a bill can't be fetched.

The five option values are static, and the fetch loop only writes the slots whose option id matches a field's tag. Any slot not matched keeps whatever an earlier entry left in it, and all five are always sent in the request. That is how values from a previous operator leak into a new bill fetch. The fix is to reset all five to empty strings right before the loop over Dynamic_operator.operatorParams. I would rather do that than stop sending unused slots, because the request always carries all five and it is simplest to keep that as it is. I also need to update the comment above the fields to describe the clear-then-fill behaviour.

FontUtils.applyFonts is called in onCreate with getView(). At that point the view has not been created yet, so it probably gets null and does nothing, or fails. I will move the call to the end of onCreateView and pass rootView, after the dynamic fields are built, so that it reaches them too.

For the inputs, setInputType is given only variation and flag bits with no class. Without TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD probably doesn't take effect as a text variation. Adding the class keeps the intent in the existing comment: plain visible characters and no suggestions.

In fetchBill, onResponse dereferences response.body() right away. A response with an error status, such as a 4xx or 5xx, yields a null body and a crash. I will check for null, cancel the progress dialog, show a snackbar through SnackbarHelper on rl, and return. onFailure gets the same message. Both snackbar calls go inside try/catch because the fragment may already be detached, so getActivity() may be null. Tests should check four things: a fetch after switching operators sends empty strings for unmatched slots, a null body shows the message without crashing, a network failure dismisses the dialog and shows the message, and the fields accept text without suggestions.